The update-download test in GameCallsTest checks that polling has stopped after a failed download. It does this by looking for any thread running an inner class of UpdateService. That is too broad: an unrelated anonymous class of UpdateService that happens to be alive would make the test fail, or make it wait for nothing. The check should target the specific polling runnable. The thread-counting logic should also be shared with the interval-ad test, not duplicated.

Right now there are two separate stack-scanning helpers. updatePolling returns true if any frame on any live thread belongs to a class whose name starts with UpdateService's name plus "$". That matches every nested or anonymous class of UpdateService, not just the download poller. intervalAdPollers counts threads whose stacks contain a frame exactly equal to BaseWrapperAd$2. The prefix match is the real problem. The test is meant to prove that the polling loop exits when DownloadManager reports STATUS_FAILED. Any other live UpdateService inner class would keep it waiting in waitFor and then fail the assertFalse. The exact-name counting approach is already right, so I'll generalise it into one threadsRunning(className) helper and use it in both tests.

The poller's name then has to be spelled out as UpdateService$2. That index probably matches the polling Runnable, but I still need to confirm it against the order of anonymous classes in UpdateService. If the index is wrong, the count is always 0 and the test passes vacuously. This exact-name approach is fragile to reordering, but the ad test already lives with that for BaseWrapperAd$2. The update test should wait until the count reaches 0 and then assert it equals 0. The ad test keeps asserting exactly 1 poller, which also catches duplicate pollers. Arrays must already be imported, since the old ad helper used it.